The home, bookshelf and detail screens have been reworked. The instrumented job tests still reach their buttons and entries through specific layout container ids, so they break whenever the layout is reshuffled, even though a user would still see the same labels and the same screens would open. The home feed's channel strip now reads 免费, 完结, 女生, 男生, 电台, and the browse tests still expect the old order. The tests should drive the app the way a person does, by tapping what is labelled on screen, so that they survive layout changes and keep checking real behaviour.

Right now the browse tests move through the app by grabbing layout containers by id: `collect_layout`, `find_layout` and `my_layout` for the bottom tabs, `womanLayout` and `sy_layout` for the female-channel switch, `freeLayout` and `finishLayout` for the feed's channel entries, and the `more` view inside a feed row. The purchase, label and library tests use the same pattern with `settingLayout`, `linear_limited_time`, `my_purchased_layout`, `my_history_layout`, `my_collect_layout`, `text_lable`, `linear_author` and `searchLayout`. Each of these ties a test to one particular view tree. Once the screens are reworked, those ids may be gone, renamed or moved. The tests then fail or tap the wrong thing, even though the app still does the right job.

What a user relies on is the label: 书架, 发现, 我的, 女生, 返回首页, 免费, 完结, 更多, 设置, 限时特惠, 已购买, 收听历史, 我的收藏, 搜索, 玄幻, 播音：林远. So I want the tests to find the view that shows a given text under some root and click it. I'll do that through a helper in the shared test base, and I still need to check whether one already exists there. The helper should return the activity it lands on, the way `click` does now, so calls like `Activity list = ...` keep working. The other approach the code suggests is to keep clicking by id and simply chase each new id. That fixes the tests for today and breaks them again at the next layout change, and it checks nothing a user would notice.

Clicking by text brings a risk of ambiguity. The same label can appear more than once on a screen. 书架 is a bottom tab, and the shelf page may well repeat some of its labels. To keep the match unambiguous, I'll scope the search where it matters. The shelf rows are looked up under `R.id.swipe_refresh` instead of the whole activity, and "更多" is searched only inside the `row(feed, "最近更新")` row, since every feed row probably has its own 更多. The old code wrapped some lookups in `shown(...)`, so the text helper should probably consider only visible views and fail loudly when nothing matches. I also want it to pick a clickable ancestor when the text itself is a plain TextView inside a clickable container. In j5, "女生" is tapped while the tabs still read 精选|玄幻|武侠|悬疑|言情, so only the channel entry carries that text at that point.

The feed's channel strip is now ordered 免费|完结|女生|男生|电台, so the j4 expectation changes to that string. The rest of j4 stays as it is, including the banner count of 3. j5 still asserts that `sy_text` reads 返回首页 before tapping it, which keeps a direct check on the label the test now depends on.

`assertPaged` lays the list out at 1920 before checking that the first page holds `first` items. It then scrolls down until the count changes. With the reworked row layout, a tall viewport probably shows every first-page row at once. That could set off loading the next page before the first assertion, or leave nothing to scroll. I'll lay it out at 640 so the first page overflows the screen and the drag to the end is what loads the rest.

The tests should pin down that each labelled control opens the same destination as before. That means the bookshelf at ViewPager index 1, Discover with 热销榜, Me showing 登录, `RecommendActivity` for 更多, `RecommendActivity3` for 免费, and `FineWorksActivity` for 完结. The female switch should still store `home_page_data` 4, and tapping back should store 1. Paged lists should still go from 10 items to 12. The same substitutions apply in the purchase, label and library tests.